When the autopay entry screen opens and no current account can be found, the loading indicator stays on forever. Only a log line is written. The spinner should stop in that case, so users are not left staring at an endless loading state.

In AutoPayEntryViewModel, the launch block first sets mutableLoading to Event(true) and reports the screen to analytics. It then calls accountRepository.getAccount(). If that returns null, the elvis branch returns from the launch with AppLogger.log("Couldn't find a current account"). Nothing ever sets loading back to false, so the fragment probably keeps its spinner up forever. The comment above that line even describes this behaviour.

I'll turn the elvis branch into a run block. It logs the same message, sets mutableLoading.value = Event(false), and then does return@launch. I'm keeping the early return rather than restructuring the flow, because the happy path stays untouched. I'll also update the comment to match. Later failure points, such as a missing bank account, still need a look to see whether they clear loading too. A test should stub getAccount() to return null and assert that the last loading event is false and that mutableAutoPayEnabled never receives a value.